The HomeActivityTest carries its own private helpers for building the Home screen, reading a list row's text and tapping a list item. Other calculator tests need the same steps and each copies them, so every test class drifts apart and gets longer. I want HomeActivityTest to use the shared Screens helpers for these steps, with the same behaviour as before: Home opens with "€" and the chosen settings tab, rows and taps work as they do now, and the saved-list and pro-version checks still hold. The tests stay as strict, but there is less repeated setup code.

Today HomeActivityTest has three private static helpers for these steps. The first is home(boolean settings), which builds HomeActivity through Robolectric with "User_Currency" set to "€" and "HomeSettings" set to the flag, then idles the main looper. The second is row(ListView, position, id), which inflates the adapter's view at that position and reads the TextView text. The third is tap(ListView, position), which calls performItemClick on the child at that position and then idles. The test also calls Screens.open with a qualified name. It presses the saved-mortgages button and then opens the started intent as SavedLoanListActivity. It reads the pro view's visibility with findViewById directly.

None of these steps is specific to Home. Screens.openFromHome already builds Home and taps a row, but it does so inline and with "$". The partial-payment and fixed/variable-rate tests each carry their own copies of pressText and error. The need is the same everywhere: the steps a user takes belong in one helper class that every screen test shares.

So I move home into Screens and give it a currency parameter, home(String currency, boolean settings). HomeActivityTest can then keep "€" and openFromHome can pass "$" through the same builder. That is better than keeping one builder hard-coded to "€" and another to "$". row and tap move there too, along with pressAndOpen, which presses a button and opens the started screen, and shown, which returns a view's visibility. In HomeActivityTest each home(false) or home(true) call becomes home("€", false) or home("€", true). The separate press-then-open for SavedLoanListActivity becomes a single pressAndOpen. The visibility check compares View.VISIBLE with shown(home, R.id.proVersionView). The imports shrink as well. Robolectric, TextView and the qualified Screens import go, and static imports for home, open, pressAndOpen, row, shown and tap come in. View stays because View.VISIBLE is still used. tab and list stay local, since only this test switches bottom-navigation tabs.

There are some edge cases. The shared tap must still idle after the click, or the started-intent lookups that follow may see nothing. The shared row must inflate from the adapter rather than read a child, because the test reads row 16, which may not be laid out. I should check that the Screens versions match the removed bodies on both points. pressAndOpen relies on press idling the looper before started reads the next intent. The existing press already seems to do that, but it needs a look. The currency matters. The GST test asserts that "€" reaches GSTCalculatorActivity, so home must pass its argument straight into the extra and not default to "$".

Other files change alongside this. openFromHome gets rewritten on top of home("$", false), tap and started. The two loan test classes drop their local pressText and error helpers and the imports for dialogs, FileProvider and reflection. They call into Screens for things like calculateLoanAmount and pressAndOpen on the result buttons instead of pressing buttons by their label text. Pressing by R.id.scheduleButton and R.id.chartButton assumes those ids exist in the layout. I still need to confirm that.

The tests should keep asserting what they do now, and nothing should get weaker. The list has 17 rows and row 16 reads "GST Calculator". Tapping it opens GSTCalculatorActivity with "€" as the currency. The saved-mortgages button reads "(0)", then "(1)", and then opens SavedLoanListActivity. The pro view becomes VISIBLE and then links to the market URI. The other calculator tests should give the same numbers through the shared helpers, so running the whole suite confirms the move changes no behaviour.